The Hub interface in the tiles package carries more than its contract. Besides the getters, it holds property-name constants and a full bean-backed default implementation with mutators and change notification. This is part of a wider cleanup of unused API across the codebase. Hub should shrink to a plain read-only contract: header, sections and orientation. That keeps the public surface small and avoids a pull toward a particular bean base class.

Right now Hub declares getHeader, getSections and getOrientation, plus the Orientation enum. Alongside those it defines PROPERTY_HEADER, PROPERTY_SECTIONS and PROPERTY_ORIENTATION. It also nests a DefaultHub class that extends com.jgoodies.common.bean.Bean. DefaultHub stores a list of sections, exposes that list unmodifiable, and fires property changes from setHeader, setOrientation and addSection. Both the constants and the nested class exist only to serve that mutable default, and the same kind of unused setter/constant scaffolding is being pruned from Tab and BaseAddress. I'll drop DefaultHub and the three constants, which leaves the interface as pure accessors. I could instead move DefaultHub into its own file, but if nothing needs a mutable observable hub, relocating it just keeps dead code alive.

Removing the class also orphans the Bean, ArrayList and Collections imports, so those go too; List stays because getSections returns it. Before committing I still need to search the project for references to Hub.DefaultHub, its setters or addSection, and the PROPERTY_* names, for example in demos, tile renderers or bindings that listen for "sections" changes. Any caller would need its own Hub implementation. There's no behaviour left to test here beyond compilation. A test, if any, should confirm that callers relying only on the getters and Orientation still build and render.